The views and click listener held by CartMessageViewHolder, namely the message text, the T&C link button and the nullable listener, are private. Code outside the holder cannot reach them, for example to check or adjust the bound views or to see which listener is attached. They should be readable from outside, as in the other view holders being opened up.

CartMessageViewHolder takes a nullable CartMessageClickListener in its constructor and finds messageText and tncLinkButton through findViewById. All three are private, so only the holder itself can touch them. The related holders (CustomisationViewHolder, MenuCustomizationGroupViewHolder, CustomisationGroupViewHolder2, ItemsCardViewHolder) are getting the same treatment, so I keep this one consistent. I drop the private modifier from the listener and the two view fields rather than adding accessor methods, because plain vals already give read-only access and keep the holder's shape unchanged.

They stay vals, so outside code can read the references but cannot reassign them. The listener can still be null, so callers have to handle that, and the views are platform types from findViewById. Visibility is the only behavioural change. Other code that should use these fields probably still needs a look. A test could build the holder from an inflated layout and check that messageText, tncLinkButton and listener are the expected instances, including a null listener.